In the withdraw-cash screen, the helper that opens the dialog where the user types their existing cash password is named `setCashPwd`. That name suggests it sets or creates a password, which misleads anyone reading the confirm-withdrawal flow. Rename it to describe what it actually does and keep behaviour unchanged.

When the user confirms a withdrawal, the dialog's positive button calls `setCashPwd(finalCashMoney, finalAccountMoney)`. That method inflates `alert_cash_pwd` and reads `et_cash_pwd`, a `ClearEditText`, into a "系统提示" AlertDialog. So its job is to prompt for the cash password before withdrawing, not to set one. The name probably clashes with wherever a real set-password action lives and makes the flow hard to follow. I'm renaming it to `inputCashPwd`, which matches what it does, and leaving its body alone.

The method is private, so the callers are all in this class. I'll update the one call site in the onClick handler and search the class for any other call. I'm not touching the signature or the `final Double` parameters. There's no new logic to test. The check is that it compiles, and that confirming a withdrawal still shows the password dialog with the same amounts passed through.